The RecyclerView adapters for the game history and transaction history lists carry needless boilerplate. In onCreateViewHolder they put the new holder in a local variable only to return it, and the game history onBindViewHolder copies each holder TextView into its own local before calling setText. Tidy these up so the adapters are shorter and easier to read, with no change in what the lists display.

In GamesHistoryCustomAdapter, onCreateViewHolder inflates list_item_game_history, wraps the view in a MyViewHolder stored in a local, then returns that local. onBindViewHolder declares five TextView locals (tv_ptype, tv_gametype, tv_tmdt, tv_playdigit, tv_playpoints) pulled from the holder and sets each from the matching getter on dataSet.get(listPosition). None of those locals does any work. I'll return new MyViewHolder(view) directly and call setText on holder's fields directly. TransactionHistoryCustomAdapter has the same onCreateViewHolder pattern, so I'll make the same change there. Other adapters may repeat it and still need a look.

I could also hoist dataSet.get(listPosition) into one local, since it is called five times. I'll leave that alone to keep this a narrow cleanup that doesn't touch how data is read. Behaviour is unchanged because each field is read once either way. The existing comment about setText stays, because it still matters: if any getter returns an int, setText treats it as a resource id. A test should bind a holder and check that each TextView shows its getter's string, for both adapters.